The item touch listener for card recycler views forwards touch events to the helper's gesture detector (used to recognise long presses) by reaching through its internal layers and casting to the platform detector. This couples the listener to the wrapper's internals. Touch events should go through the detector's own public entry point, with long-press detection behaving exactly as it does today.

Right now both onInterceptTouchEvent and onTouchEvent feed each MotionEvent into the long-press detector by walking helper.gestureDetector.impl.detector and casting the result to android.view.GestureDetector. That chain depends on the wrapper keeping a field named impl, on that holding a detector field, and on that field really being a platform GestureDetector. Any change to the wrapper's internals, such as a different implementation or a renamed field, breaks the listener or throws a ClassCastException at runtime. The wrapper itself probably exposes onTouchEvent already and forwards it to its implementation, so calling this.helper.gestureDetector.onTouchEvent(event) delivers the same events with no cast. I still need to confirm that the wrapper type has that method. Once both call sites are switched, the GestureDetector import has no remaining use and can go.

The rest stays as it is: the logging, the velocityTracker handling and the actionMasked branching in both methods. A test should check that a long press on an item still triggers the helper's long-press path through both the intercept and the touch callbacks, and that every event is forwarded to the detector exactly once per callback.